When a settings section is opened, it shows every row it owns, even ones above the chosen user level; the level only seems to filter the section list. An opened section should list only the rows for the current level and say how many are hidden (for example, Programme guide at the default level). Expert rows such as the messages address should still be reachable once the user chooses to show everything.

In SettingsViewModel the open section is passed on as SettingsSections.findSection(sectionId). That is the static definition with all of its rows, so the level filter that already trims `sections` never reaches the section the user is looking at. I will not filter the rows a second time in the view model. Instead I look up the open section's id in the already filtered `sections` and pass that entry, so the list and the open section follow one rule. An edge case is a section that has no rows left at this level: it is missing from `sections`, and falling back to the static definition would bring back every row. So in that case I build a SettingsSection with its title and id and an empty node list, and the screen shows no rows rather than all of them. If findSection finds nothing, the result stays null as before.

Tests have to change as well. The operator-messages test reaches "Messages address" through About, and it probably cannot do that any more because the row is expert-only. It should search "messages", press "Show everything", open the row and type into its field. The restart test checks the saved updateUrl, so its stored settings need userLevel EXPERT. A new test opens Programme guide and checks for "7 settings are hidden at this level", checks that "Days to keep" is shown, and checks that "Parallel loading" is absent.